The touch listener for the wall ad view matches raw numbers 0 and 1 for touch actions and names its field just "view", which is easy to confuse with the View parameter passed to onTouch. Make the code readable without changing behaviour, so the listener is easier to maintain.

Right now WallAdTouchListener keeps its WallAdView in a field called view. Inside onTouch there is also a View parameter named v, so "view" doesn't say which object it means. The switch on event.getAction() uses bare 0 and 1. A comment says these are ACTION_DOWN and ACTION_UP, but only the comment makes that clear. I'll rename the field to wallAdView, assign it with this.wallAdView in the constructor, and switch on the MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP constants. Those constants have the values 0 and 1, so the focus-request branch behaves exactly as before.

I'm keeping getAction() rather than moving to getActionMasked(). That would change how pointer-indexed multi-touch actions match, and I want this to stay a pure refactor. Since the field is package-private, any other code that reads `.view` on this listener needs a look, and it probably needs the new name too. No new test is needed beyond confirming that a touch down or up on an unfocused view still requests focus.